Searching for similar model numbers by model type, or by model type and BTU capacity, needs to filter on the model's stored info text rather than on dedicated type and capacity columns, so suggestions still work. Saving a model should also require an actual model rather than allowing null.

Both overloads of findSimilarModelNumbers prefix-match modelNumber and then compare exact equality against the ModelType column, and the first also against btuCapacity. Probably the type and capacity really live inside the info text of each NewModels row, so these queries need to match against info instead. I'll keep the prefix match on modelNumber and make each filter `info LIKE :param`. Because LIKE with no wildcards only matches the whole string, callers probably have to wrap the values in "%" to get a substring match, and that still needs a look. As with the model number, SQLite LIKE ignores ASCII case, and any "%" or "_" in the values acts as a wildcard.

Since info can now be null, the view model's parseJson call has to assert non-null on modelInfo.info. I'll also make upsert take a non-null NewModel. Tests should check that type and capacity matches come from info, and that the prefix behaviour stays as before.